The fourth boolean on the update methods goes by a different name at every layer: andClause in the interfaces, ignoreNullNames in ORDBMapper, operateOnTree in DefaultDAOImpl. The javadoc speaks of an "and clause" that has nothing to do with what the flag does. That misleads callers about what passing true means. One accurate name and description should run through the whole call chain, with no change in behavior.

Right now DAOInterface.update documents its last boolean as "append and clause", and DBInterface calls it "indicates what kind of criteria to use". ORDBMapper takes the same value as ignoreNullNames and passes it straight through to dao.update. DefaultDAOImpl calls it operateOnTree and hands it to UtilitySQL.update. As far as I can tell, its real effect is to also write the new values into the object's fields, so I'm renaming it setIntoField everywhere and rewriting the javadoc to say exactly that. I still need to look at UtilitySQL.update to confirm how the flag is used there before I finalize the wording.

This is only a rename of parameters and docs, so the signatures stay binary- and source-compatible. Callers pass positionally, and I'm not adding an overload. While I'm in this area I'll also clean up misleading local names, like getClassName in XMLORMappingLoader and ruleName in ORMapEntry. Tests don't need to change; existing update tests should pass as they are.